Tapping the shark game notice opens the app's launcher page and stops there, just like the red-packet rain notice and the reminder. The user never reaches the shake-for-a-red-packet page the notice is about, so it fails at its one job of bringing them back to that game. The shark notice should still start the app through its launcher page, then carry on to the shark game's page. The other notices should keep opening only the launcher page, and no notice's tap target should get mixed up with another's.

Right now every notice goes through `post(id)`, which calls `builder(true)`. That builder takes the package's launch intent, or a bare ACTION_MAIN intent for the package if there is none. It wraps that in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. So `showRainNotice` and `showSharkNotice` produce the same tap target, and nothing says where to go after the launcher page. Until now that was harmless, because SharkActivity had no content. Now it is going to host SharkFragment, so the shark notice can point at it.

I could aim the pending intent straight at SharkActivity. I'd rather keep the route through the launcher page, as the class comment already promises. That way whatever the launcher page does on start still runs. I'll pass the destination as an Intent extra, `SplashActivity.EXTRA_DEST_INTENT`, on the launch intent. `post` and `builder` gain an optional `dest`, and the shark notice passes an intent for SharkActivity. I still need to check that SplashActivity reads that extra and starts the intent once its own work is done. Without that, the extra does nothing.

The real trap is the request code. PendingIntent matching ignores extras, so with one request code and FLAG_UPDATE_CURRENT, the shark and rain notices would share one PendingIntent. Whichever posts last would overwrite the other's extras. The rain notice could then open the shark page, or the shark notice could lose its destination. I'll use the notice id as the request code, so each notice keeps its own pending intent. `builder` keeps defaults of no destination and request code 0. Probably the reminder path calls `builder` directly, and it should keep behaving as before; that call site still needs a look. FLAG_IMMUTABLE is no problem here, because the extra is set before the PendingIntent is created. The fallback ACTION_MAIN intent gets the extra too, since `launch` is non-null either way.

A test should check the built notifications' content intents. The shark notice's intent carries the destination extra, naming SharkActivity as its component. The rain notice's intent carries no such extra. The two use different request codes. Posting the rain notice after the shark notice must leave the shark notice's extra in place. Finally, an end-to-end check should confirm that tapping the shark notice passes through the launcher page and lands on SharkActivity showing SharkFragment.